The shared utility object in the app's util package is called MyUtils, a name that says nothing about what it does. Screens such as the premium, search, share-moment and common fragment activities reference it to warm it up and to call helpers such as isBlocked, isVivoReminderDue and isReminderDue. The object should get a descriptive name, with every reference and comment updated to match. Nothing visible to users should change: the contact button, plan loading and the purchase flow must behave exactly as they do now.

Several activities touch MyUtils in onCreate inside lifecycleScope.launch only to force the object to initialize. The premium activity does it on Dispatchers.Main. The search, share-moment and common fragment activities do it on Dispatchers.IO. The premium activity also calls isVivoReminderDue and isReminderDue to decide whether to show and wire btnContact. It calls isBlocked in two places: to decide whether to request plans through premiumApi, and to choose the purchase path. The name MyUtils hides all of this, so I am renaming the object to ShareHelper rather than splitting it up or adding a wrapper. A pure rename keeps the change mechanical and leaves behaviour alone.

Renaming a Kotlin object does not change when it initializes. The bare reference inside each coroutine still triggers initialization on the same dispatcher as before, so every launch block stays where it is. The comments in those blocks name the object, and I will update them so they still say what happens and on which thread. The imports in each activity change from com.briverex.itime.util.MyUtils to ShareHelper. The object's own source file gets the new name, and any other call sites in the project probably need the same edit; a project-wide search for MyUtils should turn up no hits afterwards.

There is no logic to test beyond the build succeeding. A quick check should confirm three things on the premium screen. The contact button appears only when one of the two reminders is due. Plans still load when isBlocked is false. The purchase path still branches the same way.